The train journey loader and the train search loader are typed against the train search repository interface, yet they read the repository's request builder and HTTP client, which only the concrete implementation holds, and privately at that. Journey detail responses also go through an unclear helper to become a JsonTrainResult. Both loaders should use the concrete repository's shared client and builder, and journey detail bodies should turn reliably into JsonTrainResult.

TrainJourneyLoader keeps its repository as TrainSearchRepository. In s it builds the bahn.de fahrt URL from the encoded journeyId and then reads trainSearchRepository.requestBuilder, probably through the interface. In TrainSearchRepositoryImpl, httpClient and requestBuilder are private and typed as OkHttpClient and Request.Builder, so the loader cannot reach them. I will make the impl open and expose both as @JvmField fields typed I6.r_2 and I6.t_2, the types the loader already uses. The field and the constructor parameter of TrainJourneyLoader, and the local variable in s, then change to TrainSearchRepositoryImpl. The 200 response body is currently parsed with l6.a_2.p, a helper whose purpose is unclear. I will call Gson().fromJson(body.g(), JsonTrainResult.class) directly, which matches how DepartureLoader now reads its JSON. The timestamp comment and the catch that follows stay as they are.

TrainSearchLoader needs the same retyping. It also has a real bug: it checks body.toString() for emptiness and then parses body.g(). The empty check should use the body text, and that same text should go to parseTrainResult, now an instance method on the impl. Callers that build these loaders still need a look to confirm they pass the impl. A test should confirm that a 200 JSON body yields a populated JsonTrainResult, and that an empty search body is not parsed.